Problems during storage set-up on the start screen never reach the user. When installing the BIOS files fails, the error message is silently dropped, because the method that should show messages does nothing. Also, when the system folder turns out to sit in the app's external files folder, the "move system folder" dialog is opened from the background set-up thread, where Android widgets cannot be built, so it can crash the app. Set-up messages should appear as toasts, longer for severe ones, and the dialog should open reliably. The file helper calls should also follow the shared helper class's new name.

Right now `showMessage(String msg, boolean severe)` in MainActivity has an empty body. Callers such as the BIOS install path pass `R.string.str_err_install` with `severe = true`, and nothing happens. In the same set-up code, `initStorage` compares `externalFilesDir` with `EmulatorSettings.systemPath`. When they match, it calls `showMoveSystemFolderDialog()` directly and then sets `firstMoveSystemDirInfoShown`.

The root cause is threading. `initStorage` and the install helpers run on `InitDeviceRunnable`'s thread, not the main thread. A Toast or an AlertDialog created there either throws because the thread has no Looper or touches views off the UI thread. That is probably why `showMessage` was left as a no-op. The dialog call has the same problem, but nothing guards it.

I'll fill in `showMessage` so it wraps its work in `runOnUiThread`. Inside, it calls `Toast.makeText` with the application context, using `LENGTH_LONG` when `severe` is true and `LENGTH_SHORT` otherwise. The parameters become final so the anonymous Runnable can capture them. Putting the hop inside `showMessage` means every current and future caller is covered, so no call site has to remember to post. For the dialog, I'll post the call at the one site in `initStorage` instead of changing `showMoveSystemFolderDialog` itself. That method may also be reached from UI-thread code elsewhere, which I still need to check, and at the call site it is clear why the post is needed. A Handler on the main looper would also work, but `runOnUiThread` is already available on the Activity and is the simplest option. The toast helper for the cheat screen follows the same `runOnUiThread` pattern, so this stays consistent with it.

There are some edge cases. If the activity finishes before the posted dialog runs, showing it could fail with a bad token. I need to check whether `showMoveSystemFolderDialog` guards against `isFinishing()`. The toast uses the application context, so it survives the activity going away. `firstMoveSystemDirInfoShown` is still set on the worker thread right after the post, before the dialog actually appears. The ordering of that flag against the dialog is something to keep in mind. I won't rework it here.

The other part is the rename of the shared helper from `FileUtil` to `EmuUtils` in the `ui` package. This file needs its import switched and every call updated: `logDebug`, `copyStream` in the database, usrcheat, config, virtual controller and BIOS installers, `isCompleteFile` in `findLatestSaveSlot`, and `getDisplayInfo` in `onCreate` and the layout refresh. The javadoc of `findLatestSaveSlot` mentions the class by name, so it changes too. `EmuUtils.copyStream` closes both streams even when the copy fails, which fits the `getAssets().open(...)` / `new FileOutputStream(...)` pairs these callers pass. Other files that use the old name, such as NDSEmuActivity, need the same update, and I should make sure no reference to `FileUtil` is left anywhere.

For tests, calling `showMessage` from a non-Looper thread should produce a toast without throwing, with long duration when severe and short otherwise. A simulated BIOS install failure should show the install-error text. When `externalFilesDir` equals `systemPath`, the move-folder dialog should be shown on the main thread. `findLatestSaveSlot` should behave as before: -1 for missing paths, and otherwise the newest slot that passes both `StateMenu.isCompatibleSave` and `isCompleteFile`.